A server-scripted NPC move (the C=41 MOVE push, e.g. "MOVE=150|80|0|0|到这边来") does not play out properly in the world. The NPC should walk to the given spot, the pending move list should empty, and the NPC should then show its line in its bubble with the bubble timer running. Today the row the bubble (and, for story moves, the player) is placed on is worked out with the wrong divisor, so the scripted walk cannot be relied on. Story scenes and NPC guidance depend on this.

In MessageBubble's step logic, the bubble eases toward its target by 6 px per call. When GameState.rectsOverlap says it is close enough, it snaps top to y, recomputes row, and for story moves also moves the player and recomputes player.row. On each step toward the target it shifts top (and for story moves player.y) by 6 and recomputes row again. Every one of those row computations divides the pixel position by GameState.mapHeight / GameState.rowCount. The comment's intent is a 48 px row for a 480 px map with 10 rows, but rowCount is probably not the value that holds that row count while a scripted move runs. The rows come out wrong, or the division probably fails outright, and rendering and hit logic read row every frame.

The fix I prefer is to divide by GameState.tileSize in all five places: the snap, the player row on arrival, the two stepping branches for the player, and the bubble's own row after a step. A single helper would be tidier, but the formula stays inline as it is today, so I only swap the field and update the comment to say that tileSize is the row count here. I still need to check that tileSize is never zero when a bubble moves.

For the test, the world NPC suite gets a case that pushes C=41 MOVE to 150|80 with a line of text. It waits until bubbles[0].left is 150 and GameState.moveList is empty, then asserts that lines[0] is the sent text and that timer is positive. The tests after it are renamed so their alphabetical order still holds.